The view injector for the user info screen wires about twenty click handlers, each as an inline anonymous debouncing listener that only forwards the click to one method on the activity: introduce, blood type, Weibo, back, birthday, QQ, nickname, head image, phone, WeChat, gender, signature, refresh, spoken level, skill tab, location and basic tab. The file is long and repetitive, and hard to read or step through. I want each handler to be a small named class, in line with the other screens' injectors. Every click must still reach the same method and keep its double-tap protection.

Right now the inject method finds each view by numeric id and throws an IllegalStateException naming the field, and the method if one is bound, if it is missing. It assigns the view to its field on target. For clickable views it then calls setOnClickListener with an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls one no-argument method on target. These are btn_Introduce, btn_BLood, btn_WeiBo, btn_Back, btn_Birthday, btn_QQ, btn_NickName, btn_BtnHeadImg, btn_Tel, btn_WeChat, btn_Gender, btn_Signature, btn_Refresh, btn_Kouyu, Jineng_TV, btn_Location and Jiben_TV. The five-line anonymous block is identical each time except for the method it calls, which is most of why the file is so hard to scan.

The other injectors, KindCourese2Activity and KindCourseABCActivity, are moving the same way. Their anonymous View.OnClickListener blocks become named listeners such as RefreshClickListener, KindCourseABCRefreshListener and KindCourseABCBackListener, each built with target. I will follow that shape here. Each setOnClickListener call gets a named listener constructed with target, for example UserInfoIntroduceListener, UserInfoBloodClickListener, UserInfoWeiboClickListener, UserInfoBackClickListener and so on through UserInfoJibenClickListener. A named class gives the stack trace a readable frame and lets each handler be looked at on its own. It also keeps the inject method down to lookup, cast, assign and wire.

I considered one generic listener that takes target plus a switch on the view id. The code points away from that: every method has a different name, and the other screens already use one class per handler. A switch would also spread the id-to-method mapping across two places, and a wrong case would go unnoticed. One small class per method keeps the mapping obvious at the call site. The names I am choosing are not fully uniform, since some end in Listener and others in ClickListener. I am keeping them as they are rather than renaming things the other screens already use.

The main risk is behaviour drift. The old listeners extended DebouncingOnClickListener, so a fast double tap on, say, the refresh or back view fired only once. Each new class has to keep that, most likely by extending the same base and overriding doClick rather than implementing plain View.OnClickListener. Each must also call exactly the method the anonymous block called. Jineng_TV and Jiben_TV are the easy ones to mix up, because the views they hang off are target.jineng and target.putong, not fields named after the methods. The listeners only hold a reference to target and call it when clicked, the same lifetime as the closure they replace. The field assignments, lookup order, ids and exception messages all stay as they are.

The new listener classes have to exist, probably alongside the injector, and be reachable from it. They need constructors taking UserInfoActivity, which means the called methods on the activity must be visible to them; that still needs a look. Any import of DebouncingOnClickListener in the injector may become unused, and the reset method should need nothing, since it does not touch listeners.

A test should inject into a UserInfoActivity and perform a click on each wired view. It should then check that the matching method ran exactly once, paying particular attention to jineng and putong. A second quick click on the same view within the debounce window should not run the method again.